The Docker stats collector has cryptic local and parameter names that make the code hard to follow. The constructor takes its connection as `DC`, the cached CPU counters are `oldt` and `toldS`, and the computed CPU percentage is called `dInterval`, even though it is not an interval. Rename these so each name says what the value is, matching the plain naming used elsewhere in the collector. Behaviour must stay exactly the same: the same CPU % values, the same cache keys and the same metric names.

In the constructor of `ContainerStatImpl`, the connection comes in as `DC` and is assigned to the `connection` field. In the CPU block, the two values read from `Util.oldMetricsMap` are named `oldt` and `toldS`. The leading "t" on the second one is unclear, and the pair is easy to mix up. The result of `cpu_count * percentage(...)` is stored in `dInterval`, which reads like a time span when it is really the "CPU %" value put into `metricMap`. Nothing is broken. The names just hide what the values mean, and the comments have to do that work.

I rename the constructor parameter to `connection`. Because it now shadows the field, the assignment has to become `this.connection = connection`. Otherwise the parameter would be assigned to itself and the field would stay null, which is the one real trap in this rename.

I rename `oldt` to `oldTotalUsage` and `toldS` to `oldSystemUsage`, matching the `totalUsageKey` and `systemUsageKey` they are looked up by. I rename `dInterval` to `cpuPercent`. The null checks, the subtraction order and the "perinterval" type stay as they are, so the arithmetic does not change. I considered also renaming `dtotalUsage` and `dsystemUsage`, but their "d" prefix reads naturally as delta, so I leave them.

The same cleanup applies to sibling classes. `ContainerDetailsImpl` has the same `DC` constructor parameter and already assigns through `this.connection`, so only the parameter name changes. In `ReportPerIntervalMetrics`, `metrics` and `metricpath` in the report loop are too close to `metricPath`, and `EvictMetrics` should be lower-case. In `ContainersImpl`, `updateValue` should use `storedMetrics` and `newMetrics`. Any other call sites should be caught by the compiler.

Tests should pin down that behaviour is unchanged. The first sample that has both counters only seeds the cache and does not put "CPU %". A second sample should produce the value given in the comment's example, 20.0 for four CPUs. A constructed `ContainerStatImpl` should hold a non-null connection, which guards against the shadowing mistake.